The project details screen stores the milestones endpoint URL in a local variable named `tenders`. That name is misleading. It makes the list query look like it fetches tenders, when it fetches milestones. The variable should be named after what it holds. Behavior must not change, including the order of the bundled requests.

In the project details loader I build six URLs and bundle them into one list query through Utils.makeSimpleListQueryBody. The fifth URL is built from AppConfig.MILESTONES_URL() with project_id, so it returns milestones. It is stored as `tenders`, though. The comment just above already says index 4 of the response "data" array is milestones. So the name contradicts both the endpoint and the documented order. Anyone reading onResponse could easily misread which slot carries what.

The fix is a pure local rename to `milestones`, at the declaration and at the single use in the argument list. The argument position stays fifth. That matters because onResponse looks results up by index, and the comment warns that reordering breaks those lookups. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing loading behavior should simply still show milestones in the same place.